When the confirm-activation panel posts the user's YES or NO choice, it sets the command on the ActivationTaskletData as the bare numbers 1 and 2. A reader cannot tell what these mean. The command should use the meaning the tasklet data defines, so the panel and tasklet cannot drift apart.

In ConfirmActivateBean, the YES handler calls atd.setCommand(1) and the NO handler calls atd.setCommand(2). Each then puts atd into a PanelTaskletRequest under "Key A" and posts it. Only the "YES - do the activation" and "NO - do NOT do the activation" trace messages say what the numbers stand for. Whatever consumes the request has to read the same values. If ActivationTaskletData ever renumbers its commands, this bean will quietly send the wrong one. That is the risk I want to remove.

The fix is to use ActivationTaskletData.XACT_YES and XACT_NO in place of the literals. Those names belong to the data class, so the meaning stays with the type that carries it, rather than a private constant in this bean that would duplicate it. I still need to check that those constants exist and equal 1 and 2. If they do, behaviour stays the same. The request building and the two post calls (thisBean.postTaskletRequest and postTaskletRequest) do not change. A test should check that choosing YES posts data whose command equals XACT_YES, and choosing NO posts XACT_NO.